The 2000 ms that the server waits for each GUI client after marking it finished at shutdown is written as a literal in two places: the per-client sleep and the shutdown watchdog's timeout calculation. If someone changes one and not the other, the watchdog can fire before cleanup finishes, or stay too loose. The two should always use the same value, defined in one place.

Right now shutdown() arms ShutdownTimeOut with 5000 + 2000L * guis.size(). Further down, the client-closing path sets guis.get(clientID).setFinished(true) and then calls Thread.sleep(2000). The watchdog budget is only correct because these two 2000s happen to match, and the comments in both places repeat the number. That is the real problem: the coupling is implicit. A future tweak to the sleep would silently break the watchdog's guarantee that cleanup gets enough time for every client.

I'll add a private static final long CLIENT_FINISH_WAIT = 2000 next to the other class constants, with a comment saying what it measures, and use it in both places. Making it long keeps the multiplication with guis.size() in long arithmetic, as the 2000L literal does now, and Thread.sleep takes a long anyway. I'll leave the 5000 ms base as a literal, since it is used only once and isn't shared. The comments also need rewording so they don't restate 2000 and drift again. Behaviour should not change at all. A test, if one is practical, should check that the watchdog timeout equals 5000 plus CLIENT_FINISH_WAIT times the number of GUI clients.